Placing an order without typing a remark does not reliably produce an order with an empty remark, because the confirm-order screen treats an untouched remark as missing rather than blank. A remark the buyer does type must still reach the order unchanged. The order tests should check both the typed and the blank case.

In MakesureorderActivity the `remark` field starts as null and probably only gets a value when the buyer types something. Whatever builds the order request then receives null on the no-remark path. Depending on how that value goes into the form body, the request probably fails, leaves the field out, or sends something other than an empty string. The simplest fix is to give `remark` a starting value of "". I could add a null check wherever the form is built, but a default on the field covers every path that reads it, including orders opened from the cart and from 再来一单, without hunting down each use. I still need to check that no code compares `remark` against null to decide anything.

For the test, I'll extend the existing flow in OrderJobsTest rather than write a new one. The first, online order is placed with "请放在后门" typed in, so I assert that the placed order carries that exact remark. The second, offline order runs with no remark, so I assert its remark reads back as "". This assumes the stub server always returns a `remark` field, which is probably true.